Gaming dialog actions build their dialog URI with the path in the wrong order: the action name comes before "/dialog/" instead of after it. The resulting link does not reach the gaming dialog endpoint. Gaming actions should open at the dialog path followed by the action, the same order used for regular dialogs.

When the action matches one of the raw values from GamingAction.values(), the URI is built through r0.b with the "fb.gg" authority produced by TextFormats.format. The path argument is written as action + "/dialog/". That puts the action first and leaves a trailing slash, which is probably not a path the gaming host serves. The non-gaming branch already passes the graph API version, then "/dialog/", then the action. Its ordering is clearly the intended one: dialog segment, then action name.

The fix is to build the gaming path as "/dialog/" + action, with no version prefix, since that branch did not use one. I leave the authority and the parameters unchanged. A test should pass a gaming action and check that the resulting URI path ends with "/dialog/" plus that action. A second check should confirm that non-gaming actions still get the versioned path.